The navigation drawer's catalog search entry needs an icon. The drawer code asks RegexUtils for it through a short accessor, but RegexUtils has no such member, so the drawer can't be built. Provide the Rounded.Search icon there so the drawer compiles and renders.

RegexUtils currently extends StringResources and declares nothing icon-related. The drawer probably calls RegexUtils.f() to get the search icon. The real Rounded.Search path data isn't available yet. So I'll do what the sibling icons do, like the texture, cheat manager, back and dismiss icons: return IconPainter.placeholder with the Material name "Rounded.Search". I'll cache the result in a private static field so every call returns the same ImageVector instance and doesn't rebuild the vector on each recomposition.

I'll put the real logic in a readable searchIcon() method. f() just delegates to it, because f is the name callers use and the short name says little. I won't rename the callers. The lazy null check isn't synchronized, which matches the other holders. A race could build two placeholders, and that's harmless. A test should pin down two things: repeated calls to f() and searchIcon() return the identical instance, and that instance is the placeholder named Rounded.Search.